The shared ad callback handler no longer builds. The classes it relies on have been moved or renamed: the OAID fetcher and its latch callback, the Rx observer, the event-parameter helper, the toast and preference helpers, and the database prefix. The splash and base activities are now generic, and their members have new names. The ad logger's method has changed too. I want the handler to compile against the current APIs and to behave exactly as before: the same init-result flow, the same event codes, and the same single jump off the splash screen.

The handler plays many roles, selected by `type`, and touches a lot of the app. Most of the breakage is naming. `DeviceIdFetcher` and `LatchCallback` are now `app.monitor.OaidProvider` and `app.callback.OaidCallback`. `CallbackObserver` is RxJava's `ConsumerSingleObserver`. `EventParams.put` is `CommonUtils.putIntAndClass`. `ToastUtil` is `app.toast.ToastHelper`, and `SpUtil` is `util.PrefHelper`. `DbConfig.dbPrefix` is now `prefix`, and `AdLog.d` is `AdLog.log`. Those are pure renames, and nothing about their arguments changes. The event codes stay the same: 60004, 60006, 60009, 60012 and 8212, each with the same -99999987 / -99999985 / `Void` arguments.

I can rename every call site, or I can import the new classes under their old names where the body uses them heavily. I'll alias `OaidProvider`, `OaidCallback`, `ConsumerSingleObserver`, `ToastHelper` and `PrefHelper`. That keeps this large class's body almost untouched, and it makes plain that only the origin of these symbols changed. `EventParams` is different, because the method name itself changes, so an alias doesn't help. For that one I'll switch to `CommonUtils.putIntAndClass` at each site. `AdLog.log` is also a method rename. Some Kotlin types now need star projections: `AhfwSplashActivity<*, *>`, `AMapCallback<*>`, and the Glide fetcher `e<*>`. The casts and signatures have to say so.

`onInitResult` needs real care. It used to call `initData()`, store `isBlack` on the activity from the `"isBlack"` preference, and read `isShowAllAd`, `isShowFirstAd` and `isShowSecondAd`. The activity now offers `loadAdConfig()`, `logTag`, `showAllAd`, `splashFirstEnabled` and `splashSecondEnabled`. It has no `isBlack` field, so I'll read the preference into a local and pass that along as `black`. Before relying on this, I still need to check whether anything else used to read `activity.isBlack` after this call.

The jump guard also changes. Before, a failed init with code 3 checked `hasJumped`, set it, and called `jumpToMain()`. Now the activity exposes `navigated` and `finishSplash()`. I'll check `navigated` and call `finishSplash()`. That is only equivalent if `finishSplash` itself sets `navigated`. I have to confirm that in the activity, or the double-jump protection goes away. The success path calls `startNext()` when the ad conditions fail. That path also goes to `finishSplash()`. The ad path calls `showSplashAd("first")` in place of `showAd("first")`.

The condition logic stays exactly as it is. Only code 1 with `showAllAd` and at least one of the two splash flags shows an ad. Code 2 always moves on, and code 3 toasts "初始化失败，请连接网络" before leaving. The table-name derivation keeps its current shape: the prefix is stripped once from the start, and every ".db" is removed. Only the property name it reads changes.

A test of `onInitResult` should cover three cases. Code 3 with `navigated` false should leave the splash exactly once. A second call after that should do nothing. Code 1 with `showAllAd` true and either splash flag set should show the "first" ad. Otherwise, including every code-2 case, it should finish the splash. Beyond that, I'd check that each ad callback still sends its event code to the holder callback, and that "app_user.db" with prefix "app_" still maps to "user".